Several test classes each keep their own private copy of the same small helpers. One unwraps a list's adapter past its header and footer. Others find a laid-out row by its text, read a view's text, or build and start an activity from string extras. The copies have drifted slightly in return types and signatures. The tests should share one version of each helper so they behave the same everywhere and are maintained in one place.

In this test class, `row(ListView, int, int)` calls a local `items(ListView)`. That method returns the wrapped adapter when `getAdapter()` is a `HeaderViewListAdapter`, and otherwise returns the adapter itself, typed as `ListAdapter`. ChatTest and PatientsTest each hold the same logic typed as plain `Adapter`. PatientsTest and CircleTest also carry `row(list, text)` helpers, taking `ListView` and `AbsListView` respectively, that call `populateItems` and then `findItemContainingText`. RecipeMenuTest, RecipeTest and MineTest each define their own `start`, `intent` or `text`. CircleTest already imports `items` and `text` statically from the shared `Stand` helper class, so that is the natural home. I'll make each test import from `Stand` and drop its local copy.

Here I remove the local `items`, import `Stand.items` statically, and drop the imports that become unused: `HeaderViewListAdapter`, `TextView` and `Robolectric`. `row` keeps calling `items(lv).getView(position, null, lv)`. That only needs `getView`, which `Adapter` has, so it still compiles whichever of the two types the shared version returns. The unwrapping must keep the same condition, so that header-wrapped and bare adapters both still work. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the removed copies.